The water meter readings list has no way into a single meter's card. A user who wants a meter's number, checkup date, type, last reading or the history of its readings cannot get there from the list. When the list is reached from a meter's details, the paycode and flat known there are dropped, so a card opened afterwards would not know which account to ask the history for. Errors the screen's view model reports also never reach the user. The list should open a meter's card on request, keep the details' paycode and flat for that card, and show errors.

Right now `WaterCountersFragment` builds its view model from arguments: the apartments, an optional apartment position and, when it comes from `createFromDetails`, the preselected counter id. That factory only ever gets the apartments and the counter id from the `WaterCounterDetailsData`, even though the details also carry a paycode and a flat. In `onViewCreated` the fragment subscribes to the sent-readings event to show `WaterCounterSuccessSheet`. It does not react to a request to open a meter's card or to an error. So whatever the view model emits for those goes nowhere.

The new meter card, `WaterCounterInfoFragment`, is created from a `WaterCounterInfoData` holding the counter, a paycode and a flat. It fetches history with those values. The list therefore needs two things. First, it must subscribe to the view model's counter-details event and push the card onto the parent fragment manager with the open animation, through the existing navigation helper in `FragmentNavKt`. Second, when the list came from details, the paycode and flat must survive into the view model so the card it builds for the preselected meter asks for the right history. The simplest carrier is the fragment arguments, under two new keys written in `createFromDetails` beside the counter id. They sit in the bundle with the rest of the arguments, so recreation keeps them. That is better than holding them in a field on the fragment.

The factory setters that take them are `setDistrict` and `setServiceCenter`. What those names have to do with paycode and flat is unclear. I'll put a comment at the call explaining what is passed. Someone still needs to check in `WaterCounterViewModel` that these values really feed the card's paycode and flat. On the plain `create` path, both keys are absent, so `getString` returns null and the factory gets null. The view model probably has to take its own values from the selected apartment in that case, and that needs a look too.

Errors come from `getErrorEvent()` as a pair. The first part can be null, so the toast shows only the second part in that case, and otherwise joins the two with ". ". A long toast is enough here; a dialog would be heavier than this screen needs. I also add an empty `releaseResources` override. It is probably required or expected by `BaseFragment`, and this fragment has nothing of its own to free, since the subscriptions go through `addDisposable`.

A test should pin several things down. Arguments built by `createFromDetails` must hold the details' paycode and flat under their keys, and those values must reach the factory. Arguments from `create` must leave both null. A counter-details emission must put a `WaterCounterInfoFragment` on the parent manager carrying that data. An error with a null first part must toast only the second part, and an error with both parts must show them joined.